When a user orders an Amazon product and moves on to the next screen, only the quantity is stored. The product's price and maximum markup are not, so later screens may show or calculate with a missing or stale price. Both should be saved for the chosen product before navigating.

Right now, just before startActivity, the click handler in AmazonOrderNewActivity puts ProductFrom and Product_ASIN on the intent and stores PRODUCT_QUANTITY as "1" in HelpRemember. It stores no price. Whatever reads PRODUCT_PRICE or PRODUCT_MAX_MARKUP further along probably gets a default or a value left over from an earlier product. I'll store the effective price at the same point the quantity is stored, using the same HelpRemember store and not an intent extra, so readers stay consistent with how quantity is passed.

The price is chosen this way: SALES_PRICE when it isn't "0"; otherwise PRODUCT_OFFER_PRICE if it's non-empty; otherwise PRODUCT_PRICE. I strip commas and normalise with Double.parseDouble, then store it as a string. Max markup starts equal to that price, read back from the stored value. A non-numeric price would throw in parseDouble, so I still need to check that these fields are always numeric at this point. A test should check the selection order and comma handling, for example that an offer price of "1,299" is stored as "1299.0".